When a search finds nothing, the empty-results screen (the "No results found" message with a Back button) still shows a thin strip of the category bar above the message. It should show only the message, with nothing of that bar above it. The test should pin this down.

The no-results test in SearchJobsTest already checks the message text. It also checks that the sort and filter row is not shown and that no empty brand band appears. What it misses is the container that holds clCategory. Even with the category content hidden, that parent probably keeps some height from padding, a minimum height or a margin, and leaves a strip above the empty message. An isShown check on clCategory alone would pass while the strip stays visible. So I assert that the parent's height is zero, which is what the shopper actually sees.

The layout or fragment code that hides this bar on empty results still needs a look, and probably a fix, so the parent collapses fully rather than only losing its children. The assertion has to run after layout has settled, and it sits after the existing visibility checks so that the Back navigation flow stays untouched.